The role's accessors have misleading names. The safety-lock password set by the player is read through a method called getPetName, and HP, MP, silver and tongbao are read through names like getDefense, getMagic and getSelectedSlot. Callers should read these values under names that say what they hold, so the lock checks and stat displays are not misread.

In the pet screen, the branch that handles a pet that is not fighting decides whether a lock password exists by asking the role for getPetName(). It treats null or an empty string as "not set" and shows the "您还未设置安全锁密码！" message. Otherwise it marks the pet as fighting. The GameScreen forms 39 and 40 compare the typed text against the same getPetName() value, so the field really holds the lock password. Only the name is wrong. I want a renamed accessor, getLockPassword, and no change in behavior. That means the same null-or-empty test and the same message.

Renaming in one place is not enough, because every caller has to follow. That includes the item panel's lock case, the GameScreen password forms, and the other misnamed stats that shops, trade, mail and the item panel read: HP, max HP, MP, max MP, silver, tongbao and mobao. The role class itself probably needs its fields or methods renamed to match. I still need to check that no caller uses getPetName for an actual pet name. BagTest should assert that, after the lock password is set to "abcd", getLockPassword returns it. It should also check HP and MP through the new names after using potions.